The player event manager learns about foreground and background changes from its own app visibility observer, separate from the activity tracker the platform already keeps for its agents. The two can disagree about whether the game is in front, so the player session may hear foreground or background at different moments than the rest of the platform. The manager should take its foreground and background signals from the platform's single activity tracker, so that every part of the SDK agrees on one app state and the session sees each transition exactly once.

Right now, once the session agent is ready, PlayerEventManager gets an AppVisibilityObserver from AppVisibility.of(appContext) and calls addForegroundListener with its listener. That listener passes onForeground and onBackground on to the SessionAgent after reading the session field into a local. Meanwhile the agent repository already owns an ActivityLifecycleTracker. The tracker counts started activities and tells its StateSource listeners when the count leaves or returns to zero. So two separate mechanisms are deciding whether the app is in front, and that is the mismatch I want to remove.

I don't want PlayerEventManager to depend on the StateSource interface with its onActive and onInactive calls. Instead, the tracker can take on a small foreground/background contract of its own. It reports isForeground as startedActivities greater than zero, keeps its own listener list, and fires onForeground and onBackground in the same branches where it already notifies StateSource listeners. That way both kinds of listener see the same transitions, and moving from one activity to another doesn't cause a spurious background event. The repository exposes the tracker through getAppLifecycle. The manager reaches the repository by casting netflixPlatform to NetflixPlatformImpl and calling getAgentRepository. That cast assumes the platform is always the concrete implementation, so I want to check every place that builds a PlayerEventManager, including the new accessApi path. The existing step that calls the listener right after registration still matters, because the tracker's listeners only hear transitions, not the current state. Any teardown that removes the listener should also move to the new removeListener, so I need to look for that.

A test should drive the tracker's onActivityStarted and onActivityStopped calls. With two overlapping activities, the session should get onForeground only on the first start and onBackground only on the last stop. It should also check that a stop with no matching start is ignored, and that registering while the app is already in the foreground still delivers the current state.